Several UI test classes each keep their own private copy of the same helpers. One taps a row of a RecyclerView list that takes input through RecyclerTouchListener. The other runs the S3 TransferService that the app asked Android to start. The copies have drifted apart: some can long-press and some cannot, and they fail in different ways. All the tests should share one version of each helper, so that fixes land in one place.

ChildSchoolTest has a private touch(list, position) that dispatches ACTION_DOWN and then ACTION_UP at the centre of the row, 50 ms after the down time, and then settles. It also has a private runTransferService that drains the started services recorded by Robolectric and builds the first TransferService it finds. NotesTest carries near-identical copies, RewardsTest has its own touch, and BillingTest has a touch with a longPress flag. The only real differences are small. ChildSchoolTest throws an AssertionError while NotesTest calls fail. RewardsTest settles first and finds the view holder directly. BillingTest idles the main looper past the long-press timeout before lifting the finger.

I'm moving both helpers into AppTestBase as protected methods and deleting the copies here and in the other test classes. The shared touch takes the longPress variant, with a two-argument overload that passes false. Because of that, the ACTION_UP time becomes the current uptime plus 50 ms, not t + 50. For a plain tap that is probably equivalent. For a long press it keeps the up event after the idle period. In ChildSchoolTest the missing TransferService now fails through fail, which still throws an AssertionError. The existing tests should still pass unchanged, including the profile, program and photo-upload flows.